The fields state handler for product customization fields, and many similar handler classes across the app, are written against cryptic helper types. They extend a `LambdaBase` class, implement an interface called `yoc`, override a method named `d`, and call things like `tpc.e`, `tpc.c` and `tpc.l`. Nobody reading the code can tell what these calls mean without digging further. I want these handlers expressed in terms of the standard Kotlin runtime function and null-check types they actually correspond to, so the code reads clearly and lines up with the rest of the codebase. Behaviour must stay the same.

Today `CustomizationFieldsStateHandler` extends `LambdaBase` and implements `yoc`, and its entry point is `d(Object)`. In that method it casts the value to `Result2` and validates it with `tpc.e(state, "state")`. Before using `selectionTracker` and `stateHelper` it asserts they are present with `tpc.c`. When `binding` is null it calls `tpc.l("binding")` and then `throw null`. At the end it returns `UnitValue.INSTANCE`. These names are opaque, but their usage pattern matches the Kotlin runtime one for one: a one-argument function object, parameter and value null checks, the uninitialized lateinit property exception, and the unit singleton.

The fix is to point the class at the real types. It should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `d` to `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and the return becomes `Unit.INSTANCE`.

I could leave the local aliases in place and just add comments. That doesn't fix the real problem, though. Anything that passes this handler to an API expecting `Function1` would still need the alias to be the same type. Adopting the standard types directly removes that indirection.

The renamed method is the risky part. Every caller that invoked `d` on a `yoc` must now call `invoke` on `Function1`, so I need to check the observer wiring in `ProductCustomizationFieldsFragment`. The sibling handlers get the same treatment, including `TimelineTransitionStart`, `AttachedFileEditStateObserver` and `AssignedCategoriesStateHandler`. The attached-file fragment's lazy factories also move from `CollectionUtils.lazy` and `Lazy` to `LazyKt.lazy` and `kotlin.Lazy`. Whether the old alias types can be deleted still needs a look once every user is converted.

Behaviour has to be identical. The `throw null` after the uninitialized-property call stays, so a missing binding still ends the handler with an exception before the view is touched. States other than success or failure still fall through to the unit return with no UI change.

A test should pin down three things. On success it should check that the tracker is attached and submitted with the fields and the helper's current state. A null binding should throw on both the success and failure paths. Any other state should return `Unit.INSTANCE` without side effects.